There is no test showing that a friend can be found through the in-app search screen. A user with an accepted friend types part of that friend's phone number into the search box. The friend should then appear in the results list with the right name. Nothing covers this path end to end against the server today, so a break in search, in contact sync or in result rendering could go unnoticed. Add a test that proves an accepted friend is listed when searched for.

The friends test class already logs in against a live server through ServerSession, drives other users with ChatTestSupport, and checks activities built with Robolectric. One example is the test that edits a remark on InformationDetailActivity and reopens the profile to confirm it stuck. Nothing yet exercises SearchActivity. For that, the contact has to exist locally, because search probably reads the local contact store and not the server.

So the setup has to make a real friendship. I register my token and send a friend request to a second user. That user then handles the request with handleResult "1" and sends the "action/friend" message. Before I open search I wait until DBService().quryContactById(bob) returns non-null. That wait guards against a race where search runs before the contact has synced. Waiting on the local DB is better than sleeping or polling the server, since the local DB is what search consults. I need imports for EditText and DBService.

To search, I type the first six characters of Bob's phone number into search_edit inside the activity's title view. Typing a partial number checks prefix matching, not just exact matches. Results load asynchronously, so I wait until the search_list adapter has a count above zero. Row 0 is a section header, so I read friend_name from row 1. The test should pin down that this name equals Bob's full phone number, which is probably what displays when no remark or nickname is set.